Experiment status checks in the automation code use bare numbers such as 0, 1, 2, 10 and 11, spread across several classes. Nobody reading "status > 10" or "status == 2" can tell which lifecycle state is meant, and the copies can drift apart. The checks should name the experiment states they mean, and the behaviour should stay exactly the same.

In JsAutomationCommand, the target experiment's status decides two things. If the status is 0, 1 or 2 and the target nmr path does not exist, the workspace is created through SubmitExpThread.GetInst().prepareExpWorkspace. Any status above 10 is then rejected with "The status of target nmr file is invalid." AutomationCommand repeats the same pair of checks. AutomationServiceImpl and SetupThread compare against 2, 10, 11, 12 and 0 in their stop, delete, update and cleanup paths. The numbers encode the experiment lifecycle, but only the comments hint at what they mean. I'm naming them once in IAutomationConstants, the util constants interface, and using those names everywhere. Judging from how the numbers are used, the names are EXP_STATUS_EDITABLE for 0, CANCELLED for 1, SUBMITTED for 2, ACQUIRING for 10, DONE for 11 and ERROR for 12. Adding a status enum would be tidier, but ExpData.getStatus() returns a plain int that is compared directly, so int constants leave the callers alone.

The comparisons have to stay exactly as they are. Keep > versus >= and < 11 versus <= 10 as written, and only swap the literal for its name. The constant values must match the old literals. I should check whether IAutomationConstants already defines some of these names with other values, and add the import in each class that needs it. A test should pin down the boundaries: statuses 0, 1 and 2 trigger workspace creation, 3 does not, 10 passes, and 11 throws.